The Caedros event handler still wires 002's listeners for blight, curse and helpless-player state: respawns, joins, heals, attacks and action cancelling. That state is only ever made by 002's runtime tick, and that tick is deliberately not wired. These listeners act on state the built skill never produces. Keep only the listeners that act on the built skill, and bring the test suite in line.

Right now the handler registers 002's death and logout routing, the damage hooks and the halberd guards. It also registers the respawn, join and helpless-player listeners, which reach into CaedrosBlight, CaedrosCurses and CaedrosWeapons. The runtime test has a case, respawnClearsBlightAndDrainButNotAfterTheEnd. It seeds CaedrosBlight and CaedrosUntouchDrain on a player, posts PlayerRespawnEvent twice, and checks that the keys are cleared only when the respawn is not from the End. That tests a listener I'm unregistering, so it would fail once the wiring is gone. It also pins behaviour that only matters for state made by the unwired tick.

I'll drop those registrations and their now-unused imports. I'll rewrite the initRuntime javadoc to say what is wired and what is deliberately left out. In the test I'll delete the respawn case and narrow the section comment to "death". The death test still posts LivingDeathEvent and checks that blight and drain are cleared on entities, so that coverage stays. The damage-hook and halberd-guard tests below it are kept as they are. I still need to check that the deleted listeners don't leave any helper-class code used only by them.